When there is nothing to describe, such as a null item or an empty title with no uri, the share text still comes out as the listening_to template wrapped around an empty string. That gives a dangling "listening to" phrase. It should be an empty string, and this should hold the same way on every audio screen.

Right now buildTrackTitle puts together trackTitle from the title, the credits in parentheses (composer, conductor, orchestra) and the uri when sharing is allowed. It then always returns getString(R.string.listening_to, trackTitle). The doc comment says the result "always goes through the listening_to format". So if trackTitle ends up empty, the caller still gets the template text with nothing filled in. Callers probably test for an empty string to decide whether to share or show anything, and that test can never pass.

The simplest fix is to format only when trackTitle.length() > 0 and otherwise return "". I keep the check at the single return point so every early branch is covered. The doc comment needs the matching wording. The sibling Audio activities build this text the same way, so each of their return sites needs the same guard. A test should check that a null item gives "" and that "Song" with composer "A" and orchestra "C" still gives the listening_to format around "Song (A, C)".